The result-passing continuations (ResultContinuation, ScopedResultContinuation and the suspended-body continuations) check for failure with an unclear helper from an unrelated package. They should follow the standard Kotlin Result convention: rethrow a wrapped failure and pass any other value through unchanged. The test should exercise real failure results.

Today each invokeSuspend calls android.support.v4.media.session.a_2.T($result) before returning or running the body. What that helper does is unclear, and its name says nothing. Continuations are resumed with a Kotlin Result, whose failure case is a wrapper around the throwable, not a bare exception. The fitting check is kotlin's own ResultKt.throwOnFailure. I'll switch all four continuation classes to it. In the two state-machine classes, that means both the state 0 and state 1 branches. The same unclear helper class also handles permission checks elsewhere, and CalendarPlugin should use ContextCompat and ActivityCompat for those.

The existing test passes a raw IllegalStateException to invokeSuspend and expects it to be thrown. Under throwOnFailure, a bare exception would be treated as an ordinary value and returned. So the test should wrap it with ResultKt.createFailure, then assert that the very same instance is rethrown. Plain values like "result" must still come back unchanged.